On the area screen, the grid of neighborhoods for a city is filled from a network response. The list the grid reads from is cleared and refilled on the background thread while the grid may be drawing or handling touches on the main thread. That can show inconsistent entries or crash. The neighborhood list should only change on the main thread, at the moment the grid is rebound.

Right now the request callback parses the "districts" array and flattens each district's "neighborhoods" into `lists`. It calls `lists.clear()` and `lists.addAll` on the worker thread, then sends an empty message 1000. In `handleMessage`, case 1000 builds a new `JuBusinessAdapter` over `lists` and sets it on `gv_data`. The trouble is that `lists` is the same object an existing adapter, possibly the one from onFinish, is backing. So between the clear and the rebind, the main thread can see a list whose size changes underneath it. The comment itself admits that the refill happens on the worker thread.

I'll collect the neighborhoods into a fresh local list on the worker and pass it as the message's `obj` via `obtainMessage(1000, found).sendToTarget()`. The handler then clears `lists`, copies the carried entries in, and builds the adapter. I keep `lists` as the grid's backing field rather than swapping in a new reference, since other code probably reads it. Whether anything else sends 1000 without an object still needs a look, because the handler now casts `msg.obj`. If parsing throws midway, nothing is sent and the old entries stay. A test should check that a city with districts of 3 and 2 neighborhoods shows 5 grid entries, and that switching cities replaces the entries rather than appending to them.